The notes screen fragment no longer compiles against the rest of the app. Its imports point at packages and helper classes that don't exist in the project. It inflates its binding through a call the binding class doesn't offer. It refers to binding views, note fields and adapter properties by names those classes don't have. Other screens, such as the home screen and the password flow, also expect members on it that it lacks. The fragment needs to build and link with the current bindings, view models, callbacks and helpers, and to keep its present screen behaviour.

Right now the fragment imports androidx.core.view.d0_2, utils.dp and viewmodel.TaskViewModel. None of these resolve. The dp helper lives on app.navigation.ActivityNavigator and the view model is app.tasks.TaskViewModel, so those two imports just need to point at the right places. The role of d0_2 is unclear. It is only used as the end action of the scale-up animation in the reveal code, called with 3 and the view. Nothing in the project matches it, so I will pass an empty block to withEndAction. The view is still made visible and scaled. Whatever that end action was meant to do needs a follow-up look.

onCreateView calls NotesFragmentBaseBinding.inflate, but that binding type lives in app.databinding and doesn't expose a static inflate. TimeSlotDetailsView has the same problem, and I am solving it there the same way: DataBindingUtil.inflate with the layout id, here R.layout.fragment_notes. The generic type is inferred from the lateinit binding field. I still need to check that fragment_notes is really the layout behind NotesFragmentBaseBinding, or the cast will fail at runtime.

The body of the fragment uses names like upcomingLayout, addNoteButton, sortOverlay, sortMenu, notesRecycler and noticeCard. The generated bindings call these upcomingTasksLayout, buttonSort, faderView, noteSortPopup, recNotes and so on. The same mismatch appears in the CalendarTasks, ThreeTextBase and ActionTiles bindings, on NoteModel's createdDate and modifiedDate, and on the tasks list of UpcomingTasksAdapter. I could rename every use throughout the fragment. Instead I will add private extension properties at file level that map the names the screen uses onto the real fields. That leaves the large body untouched and keeps the mapping in one place. Because the properties are private, nothing leaks to other files. noticeCard is typed explicitly as a View, since it is the root of the included layout.

Two call shapes also no longer match the library. NotesFragmentCallback now implements kotlin's Function1 rather than its own interface. Places that hand it to LiveData.observe therefore need a small private overload that wraps the block in an Observer. The fade animations come from NotesAnimationProvider, which is a raw Function0. I will add a private lazy overload that invokes the provider and casts the result to Animation. If the provider ever returns something else, that cast throws on first access.

Other screens expect more members. archivedNote is the note waiting on the password screen before it is archived. It is the selected note, so I will make it a property that reads and writes selectedNote rather than a second field that could drift out of sync. I will also add needsRefresh, defaulting to false, for HomeFragment to check. bottomSheet exposes the options sheet through preferences. hasSelection guards on notesAdapter being initialized, so it is safe to ask before the view exists. clearSelection has no such guard, so callers have to be checked to make sure they don't reach it that early. refreshItems delegates to animateTitles, for the configuration-change case while the sort menu is open.

The main check is that the module compiles against the real bindings. Beyond that, a test should confirm four things. Setting archivedNote changes selectedNote and the reverse. hasSelection returns false before onCreateView. needsRefresh starts false. A type 0 callback observed through the new overload, given true, resets refreshRequested and reloads the notes, while false does nothing.